The colour picker popup always shows the saved background colours, even when the user is picking a different kind of colour. Pressing OK before choosing a custom colour also applies the placeholder value instead of closing. The picker should show the saved colours for the type being picked, and OK with nothing picked should just close the popup.

The swatch list comes from db.getColors(ColorsDb.TYPE_BACKGROUND_COLOR) no matter which type the picker was opened for. So a text or other colour picker shows background history. The method already has a `type` it works with, so I read the saved colours with db.getColors(type). Whatever stores picked colours also needs to write them under the same type, or the lists won't match. That still needs a look. Integer.MAX_VALUE is put in front of the list as the placeholder for the custom-colour button.

In ok(), the code calls listener.onClick(currentButton) unconditionally. If the custom swatch still holds the placeholder, this passes Integer.MAX_VALUE through as though it were a real colour. I check currentButton.getBackgroundColor() against Integer.MAX_VALUE and call popup.hide() in that case, so the normal click path stays the same. A test should open the picker for a non-background type and check which swatches appear. It should also press OK without picking and confirm that nothing is applied and the popup closes.